On the doctor center screen, when the doctor detail request returns a result code other than 1, or a payload that does not parse, the loading view stays up forever. Users should get the retry view so they can request the detail again instead of being stuck.

Today handleDetailResult only acts when base.getResCode() is 1 and JsonUtils.fromJson returns a non-null DoctorExeDetailBean. In that case it calls showDoctorDetail. Every other path falls through silently. Since initLoadingAndRetryManager shows loading right away, and only showDoctorDetail switches to content, those silent paths leave the spinner up. The comments in both places even describe this as intended. A retry listener that calls requestDoctorDetail(doctorCode) is already registered, so the retry view exists but never shows for these outcomes.

The smallest fix is to return right after showDoctorDetail on success and call loadingManager.showRetry() otherwise. That one exit covers both a non-1 code and a null parse without duplicating the call in separate else branches. I also update both comments so they say retry instead of loading. Transport-level failures likely take a different callback path, which still needs a look. A test should check that code 1 with valid JSON shows content, and that a non-1 code or unparseable JSON shows retry.